The chat info screen no longer builds against the current app and widget libraries. It still calls the old names for the background task hooks, the alarm centre accessor, the profile navigation helper, the alert helper and the friend lookup. The related remark, group info and alarm list screens are being moved to the newer calls at the same time. Please bring this screen in line so it compiles and behaves as before. Also, the "always on top" switch should show the state for this exact conversation, friend or not, rather than whether any entry for the uid is pinned.

Right now this activity uses a set of helper names that the shared libraries no longer expose. The clear-history task overrides doInBackgroundImpl and is started with executeTask. It fetches the AlarmCenter through getAlarmCenter. Avatar clicks and openUserProfile go through UserProfileHelper.gotoUserInfo. The invalid-intent path calls WidgetUtils.showAlertDialog. The friend lookup calls getFriendInfoByUid. The sibling screens are moving to doInBackground/execute, getAlarmsProvider, getRosterElement and WidgetUtils.showAlert, so this file needs the same vocabulary. Otherwise it is the one thing left that still fails to compile.

Most of this is a one-for-one rename. The method signatures match apart from the name, and the surrounding logic does not change. The clear-history task still returns false when the alarm object is null, so the failure toast still shows. The invalid-data branch still logs and calls finish(). The friend lookup still returns null when it throws. I am keeping the local variable typed as AlarmCenter, because getAlarmsProvider is probably still declared to return that type. The import of AlarmCenter in the sibling screens points the same way, but I should confirm the return type before relying on it.

The one call that is not a plain rename is the top-switch read. The old isAnyAlwaysTop(uid) checks the uid without knowing the conversation kind. The provider's isAlwaysTop takes a type plus an id, as the group screen's isAlwaysTop(9, gid) shows. I will use the same mapping the clear-history code already documents: 4 for a friend chat, 8 otherwise. That means computing checkIsFriend() ? 4 : 8. checkIsFriend probably relies on the friend lookup above, so it now goes through getRosterElement. If that lookup throws, the user is treated as a non-friend and type 8 is read. I still need to check that the handler that writes the top flag for this screen uses the same 4/8 choice. If it does not, the switch will read a different entry from the one it writes, which is exactly the mismatch the group screen's comment warns about for type 9.

A test should open the screen for a friend and for a non-friend uid and check three things. First, pinning makes the switch read checked on return, and pinning under the other type does not. Second, tapping the avatar opens the profile for uid. Third, a null uid or nickname shows the error alert and closes the activity. Clearing history without an alarms provider should still produce the failure toast.